Pausing is fragile. If the phone pauses the game again while it is already paused (hideNotify or pauseApp after the pause key), resuming no longer returns to the game. Leaving the result screen with the right soft key stops the game loop before the wait screen's next step can run. A tile that is refused by a full discard pile still gets its owner changed. All three should behave correctly.

In `pauseGame`, the non-challenge branch always copies `game.state` into `game.prevState`, sets state 8 and saves `this.state` into `returnState`. On a second pause while state is already 8, this overwrites `prevState` with 8 and `returnState` with the paused screen, so resume probably has nothing real to go back to. I'll return early when `game.state == 8`, which keeps the first saved mode. That is simpler than trying to reconstruct the state on resume. The single-play test should call `pauseApp()` on an already paused game and then check that the left soft key still brings `g.state` back to 1.

In `handleResultKeys`, keys -7/22 call `stopGame()` before they set up the wait screen (`showingWait`, state 9) and choose nextState 2 or 4. The loop then ends at its next check, so the wait state probably never carries out its transition. I'll drop that call, since nextState 2 and 4 already stop the loop when the wait state performs them, and I'll update the comment to match. Separately, in the discard path, `m.owner = cursor` runs even when `discardCount` is outside the accepted range and the tile is not pushed. I'll move the assignment inside the guard so that a refused tile keeps its owner.